When a user turns off Enable Email or Enable SMS in the alert mail settings window, nothing asks what should happen to the mails or SMS messages that have not been sent yet. There is no way to choose between dropping that backlog and keeping it. Beside each checkbox, while it is off, the window should show a question: "Do you want to remove all pending mail(s)" or "Do you want to remove all pending SMS(s)", each with a Yes/No choice. The answer should be recorded so that disabling a channel does what the user intended with the queued messages.

Today the enable panel builds enableEmailChk and enableSMSChk in one loop. The loop gives each checkbox the panel background, a serif 12 font, the sms_checkbox1 icon and this window as change listener, then adds it to enablePanel. Nothing else sits in that panel. The fields labelForExtAlertsMail, yesForExtAlertsMail, noForExtAlertsMail and their SMS counterparts are probably declared elsewhere in the class. The comment I'm adding says enableDisableExtAlertMail/SMS toggle them. If those methods touch components that were never created, the question can't appear, and the methods may even fail. I still need to check how they behave today.

I'll create the components together with the checkboxes. Each channel becomes a row of checkbox, label, Yes and No, and I loop over the rows. The checkbox still gets its icon and change listener. Every element of the row gets the same background and font and is added to enablePanel in order, so the question sits right beside its checkbox. Only index 0 starts visible. The visibility toggling stays in the existing enable/disable methods, so I don't add a second code path for it. Elements past index 1 are the radio buttons, and each row's pair goes into its own ButtonGroup so Yes and No are mutually exclusive per channel. The array has to be typed as JComponent, which needs the new import. Then I cast row[0] back to JCheckBox and the radios to JRadioButton.

The answers go into the existing enableDisableAlertMsg and enableDisableAlertSMS flags through small action listeners: Yes sets the flag true, No sets it false. I still need to check how those flags are read when the settings are saved. One edge case is that neither radio starts selected. If the user never clicks one, the flag keeps whatever value it already had, and that default needs a look.

A test should turn each checkbox off and on and confirm that the matching label and radios appear and disappear, with the other channel unaffected. It should also confirm that Yes and No within a channel exclude each other, and that clicking them sets the right flag for the right channel.